The bound-method-reference dispatcher casts its receiver and arguments to types whose names say nothing about what they are. The observer registry in case 5 is cast as a "counter task" and its entries as UI utilities. The store in cases 8–10 is called a note store even though only its reload, sync and refresh matter. The hold/duration path in case 17 is spread across names like sync queue, slot state and physics state. These names make it hard to tell what each case operates on and easy to wire the wrong object in. I want the names to match each object's role, with behaviour unchanged.

Each numbered case in this invoke casts `this.receiver` and the incoming argument to a concrete type, then calls into it. Most cases are easy to follow. A handful lean on names that mislead.

- Case 5 treats the receiver as a `CounterTask`, but it only takes its `lock`, copies the entry values into a snapshot, and checks the first entry's `value` with `Checks.check(item.value, 9)`. The entries are cast to `AppUiUtils`.
- Cases 8, 9 and 10 cast to `NoteStore` and call only `reload`, `sync` and `refresh` with a continuation.
- Case 15 launches a `SuspendTask4` on the view model's `ioContext` with the removed attachment.
- Case 18 casts to `Visitable` just to reach `callbacks.register`.

None of these names tells a reader what the object actually is.

The fix is to rename the types to what they do, not to restructure the dispatch:

- `ObserverRegistry` with `ObserverEntry` for case 5;
- `ReloadingStore` for the reload, sync and refresh trio;
- `StagedImageCleanup` for the job that runs after an image is dropped from the share state;
- `CallbackHost` for the callback registration.

I considered collapsing the cases into separate typed lambdas. That would touch every construction site that picks a case by index, and the dispatcher's shape is relied on elsewhere. So I keep the switch and only change what each cast names.

Case 17 needs the most care:

- The argument is unboxed from `DurationValue.value`, which becomes `PackedLongBox`.
- The receiver `SyncQueue` becomes `HoldQueue`.
- The lookup currently goes through `ComposeHelpers.currentValueOf(queue, SlotState.key)`. I want it expressed on `HoldQueue` itself, with `HoldQueue.currentValueOf` and `HoldQueue.key`, so the key and its owner live together.
- The looked-up value is only null-checked and forwarded into the coroutine, so I hold it as a plain `Object` rather than claiming it is a `PipelineStep`.
- `PhysicsState` and `HoldNoteCoroutine` become `UnwrittenValue` and `UnwrittenAction`.

The control flow must stay identical. When the lookup returns null, nothing launches and unit is returned. Otherwise the same long value goes both into the value object and into the action tagged with byte 6, launched on `queue.scope()` with `EmptyCoroutineContext`. The comment in that case still mentions PhysicsState, which I should reconcile with the new name.

The main risk is a runtime one. Every cast here fails only as a `ClassCastException` when invoke runs. The renamed types therefore have to be exactly what the constructors bind as receivers for these case indices. I still need to check every place that builds a `BoundMethodRef` with cases 5, 8–10, 15, 17 and 18.

The sibling dispatchers (`ActionTask`, `ActionTask2`, `BackgroundTask`) are being renamed in the same pass, and some of them share types with this file. `UnwrittenAction` and `UnwrittenValue`, for example, appear there too, so I need to make sure the constructor signatures agree across all of them.

Semantics that must not drift:

- Case 5 holds the lock only while copying, and iterates the snapshot outside it.
- Case 9 replaces any non-suspended `sync` result with unit.
- Case 15 launches only after `modeState` and `savedState` are updated, so the UI has already dropped the attachment.

Tests should pin each of these down:

- Case 5: with a registry holding entries, only the first snapshot entry is checked, and a null first entry is skipped.
- Cases 8 and 10: they pass through a suspended marker.
- Case 9: it returns unit for a completed sync.
- Case 15: the launched job receives the removed entry on `ioContext`.
- Case 17: there are two paths. With no value for the key, nothing is launched. With a value present, one job is launched that carries the same long and queue.
- Case 18: the callback ends up registered on the host.